Logging calls across the codebase are inconsistent. Some use long method names such as error, warn and info, while newer code uses the short e, w and i forms on the module loggers. DialogActivity should log its two early-exit failures through the same short error method as everyone else, so logging reads uniformly and the long-named variants can eventually go away.

DialogActivity has two failure paths in onCreate. One is when getIntent returns null. The other is when the object looked up by taskId is not an ActivityDialogBuilder. In both cases it logs through AgDialogType.INSTANCE.error with the tag "DialogActivity" and a short message, then calls finish and returns. The same migration is happening elsewhere, for example in ActivityDialogBuilder on AgDialogType, and in the update manager, permission and comment modules. In most places error, warn and info calls become e, w and i, though PermissionDialogFactory already called e and only switches to PermissionCategory.INSTANCE.

I keep the tag, message text and control flow exactly as they are and only switch both calls to AgDialogType.INSTANCE.e. I need to confirm that AgDialogType exposes e(String, String) and that it logs at the error level the old method did. Otherwise the output level would silently change. I'm not changing the logger instance itself, even though some files move to a different holder. This file already uses the module's own logger. A test could still start the activity with no builder registered for the taskId and check that it finishes and logs the "can not find builder:" message at error level.